On Android O and later, a user who is denied the install-unknown-apps permission and is sent to the settings screen can turn the switch on and come back, yet the APK install never goes ahead. The install should continue as soon as the user has allowed it there. Separately, the permission-request screen should close itself once the permission is granted, even when no listener is registered.

Right now onActivityResult treats the return from the unknown-sources settings screen as a grant only when resultCode is RESULT_OK. That settings screen answers RESULT_CANCELED however the user leaves it, so the success branch never runs and the install stalls. Trusting the result code can't be fixed, so I'll ignore it and ask getPackageManager().canRequestPackageInstalls() whether the switch is now on. I'll keep the requestCode check. If the user comes back without enabling it, canRequestPackageInstalls stays false, and the branch for that case needs a look to confirm it still behaves as before. In onRequestPermissionsResult, finish() sits inside the listener null check, so with no listener the activity stays open. I'll move finish() out of that check.

The test should walk the full path. checkPermissionAndInstall starts the activity, and the permission comes back denied. Clicking the dialog's positive button should open ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then the shadow package manager is set to allow installs and the result is delivered as RESULT_CANCELED. The test asserts that an ACTION_VIEW intent starts for the same content URI.